In the contact-us screen, the variables that hold the images a user sends have names that say nothing about what they contain. The bitmap decoded from a picture picked from the gallery is called `prototype`. The bitmap decoded from a freshly taken camera photo is called `cropBitmap`, yet nothing is cropped. Anyone reading or changing the image-sending code is misled about which source each bitmap comes from. The names should describe the actual content: the picked picture and the camera photo. The screen's behaviour must stay exactly as it is.

In the activity's result handling, the gallery path decodes `picturePath` into the field `prototype` with a requested bound of 500 by 500. If decoding returns null, it shows the "圖片擷取失敗" toast. Otherwise it rotates the bitmap when `getImageRotation` reports a non-zero angle, saves it to a temp file, base64-encodes it and calls `insertMessage`. The camera path parses `mCurrentPath` into a Uri, decodes its path into a local `cropBitmap` with the same bound, and sends it the same way, without rotation or a temp save. Neither name matches its role. `prototype` suggests a template, and `cropBitmap` suggests a crop step that never happens.

I am renaming the field to `pickBitmap` and the local to `photoBitmap`, so each name tells which branch produced the image. I considered collapsing both into one shared variable, since the two branches look alike. They differ, though. Only the gallery branch rotates and writes a temp file. The gallery image also lives in a field while the camera image is a local. Merging them would blur that difference and change scope. A pure rename keeps the null check, the rotation condition and the call order exactly as they are.

The field is declared at class level, so I need to check for any other reads of `prototype` elsewhere in the class before renaming. The rename has to reach every one of them, or the class won't compile. Names like `previewCallback`, `transcendBackground`, `DownloadFilesTask` and `creds` in the sibling activities get the same treatment in the same pass. No test should see a difference. A check can still confirm that picking a gallery image and taking a photo each still insert one image message, and that a failed decode still shows the toast and sends nothing.